The active-view handlers and their tracker factory depend on a generic engine-holder type. Each ad needs its own active-view JS engine holder. It should request the engine future from its source once, on first preparation, so the "/updateActiveView" handlers have an engine to chain onto.

Right now ActiveViewHandlers keeps an EngineHolder in its config field, next to the update and untrack ContextParamsHandler objects and the tracker it reports to once tracking starts. ActiveViewTrackerFactory also asks a Provider3 for an EngineHolder. I want both to take a dedicated active-view holder. That holder wraps a Provider3 of ExecutingFuture<JsEngine> and fills its engine field in a synchronized prepare(), only when the field is still null. Repeated or concurrent prepares then ask the source once. I keep the field names config and engineProvider so code that reads them only needs its types checked, not renamed.

Edge cases: before prepare(), engine is null, so anything chaining handlers has to call prepare() first. Which call sites do that still needs a look. Every place that builds these handlers or wires the factory's provider also has to supply the new type. A test should show that two prepare() calls invoke the source once and leave the same future in engine, and that engine stays null until the first call.